Dashboard tiles like "Add Member", "Member Balance", "Full Statement", "Purchase Report" and "Transfer Report" open their screens on whatever tab is first, not the one the tile names. Users tapping "Add Member" expect the add-member form. Each tile should land on its own tab.

Today `openTile` in DashboardActivity falls through to a bare screen class for several labels. "Member Balance" and "Add Member" both open SubAccNavigation. "Full Statement" and "Purchase Report" both open ReportNavigation. "Transfer Report" just joins "Stock Transfer". Nothing tells the screen which tab to select, which matches the javadoc's "each on its first tab". The navigation screens probably already read session flags to choose a tab: Sessiondata has setters like `setReportnavi`, `setTrasnfercheck`, `setMemberdetaisl` and `setAddmember`. So I can set the right flag before launching rather than add intent extras, though I still need to check how each screen reads and clears them. "Purchase Report" sets `setReportnavi(1)` and "Add Member" sets `setAddmember(1)`, and each then falls through to the shared case. That ordering needs care. "Member Balance" sets nothing, so the Balance tab should be the default there.

In the tests I want to pin the selected tab's label right after opening. "Add Member" should give "Add Member" and "Member Balance" should give "Balance". Report and Stock tests get the same checks, and "Purchase Report" should show "My Payments". Opening one tile after another in the same session is the edge case, because a leftover flag could pick the wrong tab. The second tile in the SubAccount test covers that.